Several activities still wrap framework calls in explicit casts that the compiler does not need. Examples are the results of ViewModelProvider.get and DataBindingUtil.setContentView. These casts clutter setup code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In PlayersGridActivity.setupViews, the view model comes from a ViewModelProvider built with a PlayersGridViewModelFactory and is then cast to PlayersGridViewModel. The binding is cast to ActivityPlayersGridBinding after DataBindingUtil.setContentView. ViewModelProvider.get takes the class literal, so its return type is already inferred from PlayersGridViewModel.class. setContentView is generic and infers its type from the field it is assigned to. Both casts therefore do nothing and only add noise and lint warnings. I'm removing them and keeping the factory, the layout id and the rest of the setup, such as the search icon drawable and the display metrics, as they are.

The same pattern occurs in PowerFactorCal and QuotesListActivity. In QuotesListActivity, the (FeatureItem) casts inside the filteredQuotes.add calls probably need the list's element type checked before they come out, so I'll clean those files in the same pass. Behaviour does not change, so no new test is needed. A successful build and a quick launch of the activity to confirm the binding and view model still attach are enough.